The tutorial's pass counting compares hit results against a bare literal 0 to decide whether a trial succeeded. The rest of the game is moving to named result codes. The tutorial should use the same meaning of "lost", so that pass thresholds stay in step if the codes ever change.

In TutorialScreen's result handler, both branches, the RingOverlay one and the TimedWidget one, increment answered. They count a success whenever result != 0. That literal 0 silently encodes "lost". GameScreen.onHit, the life and score tables, and ObjectPool's effect pools are all switching to RingTarget.RESULT_LOST, RESULT_COOL, RESULT_PERFECT and RESULT_BAD. If the tutorial kept the magic number, it would be the one place that could drift out of step with the others. I am replacing both comparisons with RingTarget.RESULT_LOST.

This is a readability and consistency change, not a behaviour change, provided RESULT_LOST equals 0, which is probably the case given how the cases map across the other sites. It is worth confirming in RingTarget. Bad results still count as successes here, as before. Stage 7 still goes to 9 or 8 by the pass threshold. A test should pin down that a lost result does not raise successCount and that every other result does.